Tapping badge rows 1 and 2 in the special badge list jumps to the achievements screen as soon as a finger touches down. A scroll that starts on those rows can navigate by mistake. Navigation should happen only when the tap is released, matching the other press-scaled lists.

Today the holder's init calls setPressScale(0.99f, null, pressDownAction = { ... }). The lambda checks whether position, taken from the last bind, is 1 or 2, and if so calls goTo(Route.ACHIEVEMENTS). Because it is the press-down action, it fires on touch-down. The reward and league table adapters are also moving their navigation to the release callback. I will do the same here and drop the stray null rather than keep a down-action. The position check and route stay exactly as they are.

The TutorialHintView call uses named arguments, including the odd viewHEight spelling. It probably needs to match the current constructor, which takes an extra string third. I will pass an empty string and the same four values in order: 0f, 0f, itemWidth * 0.15f and itemHeight * 0.6f. A test should check that releasing on rows 1 or 2 navigates, that press-down alone or a cancelled press does not, that other rows never navigate, and that the hint keeps its size.